The ReplayGain screen no longer builds against the rest of the app. The settings snapshot now reports the playback gain mode under a different accessor, and the playlist action it constructs for its dismiss and "next" buttons now probably expects the app's own callback type rather than a plain Kotlin `Function0`. The screen should compile again and behave as before. The hint about enabling gain tags should appear only when playback ignores them, and dismiss and next should still run their callbacks exactly once.

Two spots in this screen build a `PlaylistAction`. One passes `onDismiss` and the other passes `onNext`. Both are taken from the composable's captured fields and cast to `Function0`. The hint block reads `snapshot().replayGainMode()` and shows the Hebrew guidance when it equals 0. Around it, callbacks are moving to the interface `Y4.a_2`, whose single method is `a()` returning `Object`, the way `OpenSectionAction` implements it. The settings accessors are also moving to getter style, as the `getIsolatedFolders` and `getRootFolder` calls elsewhere do. So this file probably fails on the constructor argument type and on the renamed accessor. The naming of `Y4.a_2` is unclear to me, but its shape is what matters.

I'd rather not change how the callbacks are stored upstream, because they arrive as `Function0` from the captured state. Instead I adapt them at the call site. If the object already implements `Y4.a_2`, I pass it through unchanged so nothing gets wrapped twice. Otherwise I pass `onDismiss::invoke`, which fits the one-method interface since `invoke` returns `Object`.

One edge case is null. The `instanceof` check is false for null, and a bound method reference on null throws at the moment the action is built, not when it is clicked. I'll check that these callbacks are always non-null. For the hint, I swap in `getReplayGain()` and keep the comparison with 0 unchanged.

A test should check that activating each action invokes its callback once. It should also check that the hint renders when the gain setting is 0 and is absent otherwise.